The abstract edit-list presenter no longer fits the layers around it. The base presenter has renamed its lifecycle and model hooks, the list adapter exposes its contents under a different accessor, and the networking layer now hands back a different typed response wrapper that carries its payload under a new getter. Because of this, the presenter and every subclass that implements its fetch and delete methods fall out of step with the rest of the hall screens. It should match the current contracts again while behaving exactly as it does now.

Today AbstractEditListPresenter overrides getModel (always returning null), updateHasMore (setting hasMore to currentPage > 0 and ignoring the result), applyModel and onDestroy (both empty). It declares fetchCommonWords and requestDelete as abstract methods returning Observables of JsonResponse. initAdapter walks adapter.getItems() and calls release() on every AbsEditItemModel while leaving all items in the adapter. onPause subscribes to fetchCommonWords with the logged-in uid2 and the subclass's category key. It passes the payload to loadModel only when the response is successful and getResult() is non-null, and it swallows errors.

The need comes from outside this class. The base presenter now names its hooks getCachedModel, beforeModelLoad and showModel, and it expects an onResume override where this class has onDestroy. The adapter's accessor is now getModels(). The response wrapper the view models return is TypedResponse, which exposes the payload through getData() instead of getResult(). The sibling presenters I'm touching in the same pass use exactly these names: CommonWordsPresenter, ColdMoneyPresenter and the pop-list callback. So this class follows the same renames.

I keep this a rename and leave the logic alone. I could have kept JsonResponse in the abstract signatures and converted at the call site. That would force each subclass's view-model call to be wrapped or adapted, and it would keep two response types alive in one flow. Switching the abstract signatures of fetchCommonWords and requestDelete to TypedResponse lets subclasses return what their view models already produce. The hook bodies move over unchanged. getCachedModel still returns null, so a subclass that needs a stored model must still override it. beforeModelLoad keeps hasMore = currentPage > 0, and showModel stays empty. The old onDestroy was empty, so I turn it into an empty onResume override rather than keep a method the base no longer declares. I should still check whether anything relied on this class overriding onDestroy.

For edge cases, the onPause guard has to stay a conjunction: success and a non-null getData(). A failed response or a successful response with no data then leaves the list untouched, as it does now. The error action remains a no-op, and the DefaultSubscriber tag "getGetCommonWordsByServer" stays the same. initAdapter must still release only AbsEditItemModel entries and skip other model types, and it must keep every item in the adapter.

Every concrete subclass of AbstractEditListPresenter overrides fetchCommonWords and requestDelete, so each one has to change its return types to TypedResponse<T> and TypedResponse<DefaultDeleteRspData>. Any subclass that overrides getModel, updateHasMore, applyModel or onDestroy needs the new names too, or it will fail to compile against the base. Callers of requestDelete that read getResult() need to move to getData(). The JsonResponse import may become unused once all references go. I'll check before dropping it, since other files in this pass keep theirs.

A test should pin down three things. First, onPause calls loadModel with getData() exactly when success is true and the data is non-null, and never calls it otherwise. Second, beforeModelLoad sets hasMore from currentPage alone, whatever result it gets. Third, initAdapter calls release() on each AbsEditItemModel in getModels() without removing any entry. A compile check across all subclasses would catch any override that still uses an old hook name.